The class that holds the in-memory unlock flags for the mini-games is called UG, and the only explanation of the name is a terse comment inside the class. Anyone who meets UG.MathGame or UG.Runner in GamesFragment, the streak screens or the tests has to go and look up what it means. The class should have a name that says what it holds, used the same way everywhere, so the purchase and streak-reward code reads clearly. How the games are bought, rewarded and remembered must not change.

GamesFragment reads pref.isMathGameUnlocked() and pref.isRunnerGameUnlocked() into UG.MathGame and UG.Runner on load. updateButtons picks the locked or unlocked gradient from those flags. handleMathGame and handleRunnerGame either launch the game or charge 50 or 100 coins and set the flag. The flags work. The problem is only the two-letter class name: "UG" means nothing at the call sites, and the class comment "Unlocked/Locked Games" is the only place that spells it out.

I'll rename the class itself to UnlockedGames instead of just rewording its comment, because every reader meets the name at the use site, not in the class. That also makes the old comment pointless, so I'll replace it with a short line saying which games are unlocked. The static fields MathGame and Runner keep their names, so each reference only changes its class prefix. The coin thresholds, the order of writes to memory and to PrefManager, and the early returns stay exactly as they are.

The rename reaches beyond this fragment. StreakFragment and StreakActivity both check and set Runner for the streak-4 reward, and the StreakActivity comment names UG.Runner in prose, so it needs updating too. The AppTest base class resets both flags in freshInstall and names UG in its doc comment, and StreakTest clears Runner mid-test. I still need to search the project for any other UG references, probably in other activities. No new test is needed. The existing purchase and streak tests should compile against the new name and pass unchanged, which confirms behaviour is the same.